The gold counter in the game menu always shows six leading zeros in front of the amount, so a value like 123 appears as 000000123 and the number shifts and grows across the screen. The counter should show a fixed six-digit, zero-padded amount, such as 000123.

In the gold display code of GameMenuScreen, goldStr starts as an empty string, so the `goldStr.length() < 10` check always passes. The padding loop runs `6 - goldStr.length()` times, which is always six. The result is then built as the padding followed by gold, which gives six zeros in front of every value. Each character is drawn from goldDigits at an x offset of `25 + i * 11`, so the extra digits push the number further right than the layout intends. The padding logic is already there; it just measures the wrong string.

I will set goldStr to `String.valueOf(gold)` first and prepend only the missing zeros, keeping the existing loop and check. A value with six or more digits gets no padding and is drawn as it is. Gold is probably never negative here, since a minus sign would break `Integer.parseInt` on each character; that is worth checking. A test should check that 0 becomes 000000, 123 becomes 000123, 999999 stays as it is, and 1234567 is left unpadded.